When validation or normalization rules are converted from the UI, the name the user typed is thrown away and replaced with an auto-generated one. Saved rules should keep their user-given names, so people can recognise and manage them. A rule with no name should still get a sensible default.

In ObjectsConverter, both the validation and normalization conversion loops build a new entity, copy the id if it isn't -1, and then call setName with the entity's own toString(). The rule's getName() is never read, so whatever name the user entered in the UI is lost on every conversion. A comment in the validation branch even says so explicitly. That is the cause: the name comes from the wrong source.

I'll set the name from rule.getName() and fall back to the entity's toString() only when the UI name is null. Dropping the fallback entirely would leave nameless rules with a null name, which downstream code may not expect, so I'll keep it. An empty string is not null and would be stored as-is; that probably needs a look at what the UI sends. The same fix applies to both branches, and the validation comment needs rewording. Tests should cover both rule kinds. With a name set, the converted entity should carry exactly that name. With a null name, it should carry the toString() default.